This file no longer compiles because its import of the adapter state type, written as a nested `EAdapterState` inside `WiFiDeviceAdapter`, does not resolve. It should build again, and every existing use of `EAdapterState` in the file should keep working unchanged.

The import assumes `EAdapterState` is a nested type of `WiFiDeviceAdapter`, but it cannot be found that way. The type is probably declared as a top-level class whose name literally contains a dollar sign, `WiFiDeviceAdapter$EAdapterState`. The reason for that name is unclear. Kotlin can still reference it with a backtick-quoted identifier. Importing it under the alias `EAdapterState` means none of the code that names the type, or its constants, has to change.

I could instead rename the class or move it into `WiFiDeviceAdapter`. Either would touch the declaration and every other user, which is far wider than this fix needs. I should check that `WiFiDeviceAdapter` has no real nested `EAdapterState`, because its JVM binary name would clash with the dollar-named class. Other files that import the nested form probably need the same fix. The check is that the file compiles and that its uses of the state values resolve to the same type as before.